When the Galaxy Store app is installed, tapping the auto-update badge notification does not open the store's update page for the watch. It should land the user on that page (samsungapps://GearMyUpdates/) so they can act on the pending updates. Also, a download-failure notification should keep responding to taps while it is still shown, not just the first tap.

In AutoUpdateNotificationUtil, the store branch that builds the badge's content intent fills in extras such as fakeModle, GOSVERSION and voltModel, but never returns a PendingIntent of its own. The other branch targets the internal updatePageService_LAUNCH action. So the store intent is probably built and then dropped or replaced by whatever the method produces after the if/else, and the store activity never starts. The smallest fix is to return PendingIntent.getActivity from the store branch, with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, so a stale intent carrying old extras is not reused. That keeps the service-based path untouched for devices without the store. Separately, the download-failure notification uses FLAG_ONE_SHOT, so only its first tap does anything. I am switching it to FLAG_UPDATE_CURRENT so it works on every tap while the notification is visible.

The new test installs a store package with version code 400000000, posts the badge with count 2, and sends the notification's contentIntent. It then asserts that an activity was started with data string samsungapps://GearMyUpdates/. The existing test still checks that no web ACTION_VIEW page opens in its own scenario.